The restart wrapper that LabelBadge uses to recompose itself bundles four unrelated render targets in one class. It quietly sends any kind it doesn't recognise, including 3, to UsageComposablesKt.render. It also implements our own BiCallable instead of the standard two-argument Kotlin function type that the Compose runtime expects for restart lambdas. Kind 1 still points at ModelUiKt.label rather than LabelBadge.

I want this class to serve only LabelBadge's restart, to be usable directly as a Compose restart lambda, and to fail loudly on any kind it doesn't handle, so that misroutes stop rendering the wrong composable.

Today ComposableCallWrapper holds a kind, a text, a long value and the changed flags, and it implements BiCallable. In invoke it casts the first argument to Composer and reads the second as an Integer without using it. It then switches on kind. Kind 0 goes to ActionParser.render, 1 to ModelUiKt.label and 2 to MarkdownRenderer.render. Kind 3 and everything else falls to UsageComposablesKt.render. Each body passes updateChangedFlags(changed | 1), so bit 0 is always set on replay. There is also a three-argument constructor that pins kind to 3.

The real caller is LabelBadge, which passes kind 1. Its restart has to be handed to the runtime as a Function2, and BiCallable doesn't fit that. The kind 1 target also has to be LabelBadge itself, not label. The default branch is the worse problem. A wrong kind doesn't error; it silently draws the usage composable.

The class itself suggests keeping all four branches and just switching the interface. I'd rather move kinds 0, 2 and 3, and the kind-3 constructor, into a separate ComposableCallWrapperOther, because no file builds those kinds. That leaves this class with only kind 1, and the default throws IllegalArgumentException with "kind " plus the value. Kind 3 was part of the silent fallback, so it now throws here too. The ComposableWrapper and ComposableWrapper4 classes get the same treatment, so the pattern stays consistent across them.

Before moving them, I need to check a few things:
- invoke$lambda$0 is package-private rather than private, so something in the package may call it directly.
- Every use of the three-argument constructor has to be found.
- Anything that stores these objects as BiCallable will need updating.

Tests should pin down four things:
- Kind 1 calls ModelUiKt.LabelBadge with updateChangedFlags(changed | 1), the stored value and text, and the given composer.
- Kinds 0, 2, 3 and an arbitrary value all throw IllegalArgumentException naming the kind.
- The return for kind 1 is Unit.INSTANCE.
- An instance can be passed where a Function2 is required.